The news feed adapter's cover-sizing and banner-building code is hard to read because its locals have meaningless names. The cover width is `i2` in several bind paths. In `buildBannerImages`, `dpToPx` holds a width, `str` holds both the thumb and the click URL, `arrayList` is the returned list, and `i2` is the captured index. The names should say what each value is: width, thumb, URL, index, result list. That makes the size arithmetic and click routing easier to check and maintain. Behaviour must not change in any way.

In several bind paths the adapter computes a cover width as the display's `widthPixels` minus `ViewUtils.dpToPx(context, 20.0f)`. The banner path uses the stored `screenWidth` instead. In every case the result goes into a local called `i2`, and that width then feeds `LayoutParams` with either a 9/16 height or, for ad rows, a 268/710 height. The comments around these lines already explain the arithmetic (1080 − 60 = 1020, 1020 × 268 / 710 = 385). Still, the reader has to keep in mind that `i2` means "width" while reading a comment that talks about a width.

`buildBannerImages` is worse. The width is stored in a variable named `dpToPx`, which shadows the meaning of the helper it is computed from. `str` is used twice: once in the outer loop for the thumb, and again inside `onClick` for the entry's URL. The returned list is `arrayList`. The captured loop index is `i2`, the same name that means "width" in the other methods. With that collision, the click handler's many `list2.get(i2)` calls look, at a glance, like they might index by a pixel value.

My plan is a pure rename. I'll use `coverWidth` everywhere the value is the cover or pager width, and `imageWidth` for the banner image width. `thumb` and `url` replace the two `str` locals, `index` replaces the captured `i2`, and `images` replaces `arrayList`. I'm keeping `final` on `index` so the anonymous `View.OnClickListener` can still capture it. I'm leaving `list2` alone. It is a final copy of the parameter made for the closure, and the existing comment explains why it exists.

I'm not pulling the repeated width computation into a helper or field, and I'm not replacing the magic ratios with constants. That would change structure across five methods and goes beyond what's asked. It would also mix two slightly different sources, the live display metrics versus the `screenWidth` captured at construction, and whether that difference matters deserves its own look.

Edge cases are about not altering semantics. The renamed `url` inside `onClick` must still be read from `list2.get(index).url`, and the `open:/` prefix check must still run first, before the type branches. The `intent2` null path must still skip `startActivity` for ads with a non-blank `jump_id` and for unknown types. None of the integer divisions change, so heights stay truncated exactly as they are now. I also need to make sure the new names don't shadow anything. `url` is declared inside `onClick`, while `thumb` belongs to the enclosing loop body, so they don't collide. No field named `coverWidth` is referenced in these methods. The variable captured by the anonymous listener must remain effectively final.

No other file should need edits, because these are all method locals and the public signature of `buildBannerImages` is unchanged. Tests should confirm that behaviour is identical. For a known width they should check that ad rows get a 268/710 height, other rows and the banner pager get 9/16, and the ad comment's 1020 → 385 example still holds. The number of banner pages should equal the number of entries with a non-blank thumb. Clicking a banner should still route `open:/` URLs to `handleViewTrigger` first, then the `news`, `audio`, ad-with-and-without-`jump_id`, and `sound` cases, with the same extras as before.